When the peer server is restarted, the EJB proxy cached for that protocol goes stale, and calls through it fail with errors such as OBJECT_NOT_EXIST. The session's retry path asks the locator to reload the EJB. The reload, however, finds the stale proxy still in the cache and hands it back unchanged. Every retry therefore fails the same way until the retry limit is reached and the call gives up. A restart of the remote side should be recovered from transparently: the failed proxy should be replaced by a fresh lookup, and the call should succeed.

Today `EJBLocator.reloadEJB` locks on the protocol configuration object returned by `RouteManager.queryProtocolConf` and does a JNDI lookup only if `cache.get(protocolID)` is null. That double check is right for the first lookup. For a reload it never fires, because the proxy that just failed is still in the map. `EJBMediationSession` catches the failure, logs a warning, calls `reloadEJB` and then `sendEvent(event)` again. The existing comment even admits that the cached proxy is returned unchanged. So a peer restart leaves the caller looping on a dead proxy until it passes the retry count and throws the "超过5次" error.

I could simply remove the entry from the cache before reloading, or always look up again inside the lock. Always looking up brings back the original problem: several threads that fail at the same moment would each do their own JNDI lookup and overwrite one another. Instead, I read the cache entry before taking the lock and keep it as the "stale" value. Inside the lock, I look up again only if the entry is still that same object. Plain reference equality is enough here. If the entry was null before the lock, the check behaves exactly as the old null check. If another thread already swapped in a fresh proxy while this one waited, the entry no longer matches, and this thread returns the fresh one without a second lookup. The comments in both `EJBLocator` and `EJBMediationSession` need rewording so they describe this behaviour.

One edge case: a thread might read the entry after another thread has already put in a fresh proxy. It would then treat that fresh proxy as stale and look up once more. That costs an extra lookup but does no harm, since the result is still a valid proxy. I also rely on the lock object being the same instance for a given protocol ID, as the current code already does.

The test should plant a dynamic `IMessageSender` proxy in `EJBLocator`'s private `cache` under "ejb01", using reflection. The proxy throws an `IllegalStateException` caused by `OBJECT_NOT_EXIST` on every call, standing in for a proxy made stale by a peer restart. The test then calls `remote_ejb_echo` and asserts that the real peer's answer, "efef@sword02", comes back. That proves the stale entry was replaced and the retry went through, not repeated against the dead proxy. This assumes `remote_ejb_echo` routes through protocol ID "ejb01", which is worth confirming in the router config.